The in-app market review form can only be opened from inside the existing top-rate handling in AppRater, so the new compose rate popup has no way to ask for it. The compose popup needs to trigger that same review form when the user gives a top rating.

Right now, when the user picks a top rate, AppRater stores UserRateAppStep.OVER as the popup step and sets PREF_SHOW_RATE_APP_POPUP_USER_RATE_TOP to true. It then calls mReviewManager.requestReviewFlow() inline, and on a successful result it logs "got review info" and launches the review flow on mActivity. Because the request-and-launch sequence is buried in that branch, the compose rate popup can only reach it by repeating the preference writes or duplicating the review manager calls.

I'll lift the request/launch sequence into its own public method, showMarketInputForm, and have the top-rate branch call it, so the existing path keeps the same preference writes followed by the same review call. The compose popup calls the review form by a different name, point, so I'll add a thin alias that delegates to showMarketInputForm rather than renaming the real method. The unclear name stays confined to that one alias.

If requestReviewFlow fails, nothing is launched, as before. The completion listener on launchReviewFlow stays empty. Whether the compose side also needs to write the step and top-rate preferences still needs a look.

A test should check three things. The top-rate branch still sets both preferences and requests the review flow. A failed request does not call launchReviewFlow. Calling point produces the same review manager calls as showMarketInputForm.